The call-stack samplers hold snapshot statistics through a type that the snapshot manager no longer treats as the single source of its counters. The older sampler even reaches into a separate settings holder for metrics and frame-rule flags. Both samplers should report through the same statistics source the manager exposes, so that dropped-sample counts and frame-rule toggles stay consistent.

At present CallStackSampler2 keeps its statistics in a field typed SnapshotStats. Its sibling CallStackSampler calls SnapshotSettings.getMetrics() to bump dropped call-stack samples, and it checks SnapshotSettings.frameRulesEnabled before applying the class filter's frame rule. The snapshot manager now publishes a single SnapshotStatsSource through getSnapshotStats() and owns the frameRulesEnabled flag, so the samplers are wired to the wrong abstractions. I retype the snapshotStats field in CallStackSampler2 to SnapshotStatsSource and swap its import. I don't add an adapter over the old SnapshotStats type, because that would leave two statistics paths alive.

I still need to check how CallStackSampler2 assigns snapshotStats and what it calls on it. Every method it uses must exist on SnapshotStatsSource. The older sampler already null-checks the returned source before incrementing, and any use in CallStackSampler2 probably needs the same guard. A test should confirm that a dropped sample increments the counter on the source the manager returns. It should also confirm that a null source is tolerated without an exception.